In SearchTask, the varargs parameters of doInBackground, searchCodes and onUpdate are named "url", but they are never URLs. The names mislead anyone reading the background-task code. They should be renamed to something generic so the code describes itself honestly. Behaviour must not change.

SearchTask extends AsyncTask with String parameters and String progress values. doInBackground(String... url) forwards to searchCodes(String... url), which ignores the argument. It reads the query from fragment.searchEditText and calls AppUtils.search. onUpdate(String... url) is an empty hook fed with progress values. The name "url" is probably copied from a generic AsyncTask template and says nothing true about these values. I rename all three parameters to "args". That describes untyped varargs without suggesting they carry any particular content. A more specific name such as "query" would be wrong, because the query comes from the edit text and not from the arguments.

The sibling tasks (SpellIndexTask, ReadyWaitTask, DatabaseLoadTask) share the same pattern, so I apply the same rename there for consistency. I keep the signatures, and the override of doInBackground, unchanged. Only the local parameter names differ, so any subclass overriding searchCodes or onUpdate is unaffected. No new test is needed. The existing search behaviour should still pass, and compiling is the main check.